In the news presenter, the parameters of getSpeakol and getComments have misleading names. getSpeakol calls its argument eventType although it is passed on as a user agent. getComments calls its arguments take, take_all and last_id, which do not match what the repository expects. Readers misread the calls. The names should describe the real values.

NewsPresenter.getSpeakol takes a String named eventType and hands it straight to apiRepository.getSpeakolAds. getComments takes take, take_all and last_id and forwards them unchanged to apiRepository.getComments. The interface documents that these argument meanings belong to ApiRepository.getComments, so the presenter should use that method's vocabulary: a news id, a count and a last id. The Speakol string is really the user agent, so eventType misleads anyone who reads the call. Renaming to userAgent, newsID, count and lastID fixes this without touching types, order or behaviour.

I rename in both INewsPresenter and NewsPresenter so the declaration and the override agree. Java does not require that, but it keeps things readable. Callers pass values by position and are unaffected. Their argument choices still need a look to confirm they really pass a news id, count and last id in that order. No test will show a difference, because the signatures are unchanged. The existing build must still compile.